Notifications triggered when the user is near a store currently depend on geofence handling with no shared notion of scheduling. We want store-proximity notifications handled through the same scheduling model as other notifications. Schedules that include one should then be recognizable as needing the geofences service, so that service runs only when required.

This file already works with geofence data (GeofenceData, StoreUtils) and with the launch activity. It probably decides what to show when a store geofence fires. I am adding a scheduler hierarchy in the notification package: NotificationScheduler as the base, and NearbyStoreNotificationScheduler wrapping a QuaravoNotification. Per its doc comment, a schedule holding that subtype needs the geofences service, via ScheduledNotifications.requiresGeofencesService. That makes the subtype itself the marker. I prefer that to a boolean on every scheduler, since the type cannot disagree with how the notification is actually triggered.

In this file I only pull in the new types (NearbyStoreNotificationScheduler, NotificationScheduler, Notifications, QuaravoNotification). The code that uses them here still needs a careful look so existing geofence behaviour is kept. A test should pin down that requiresGeofencesService is true exactly when a schedule contains a nearby-store scheduler, and false when it is empty or holds only other schedulers.